In the components list, a zone that reports a momentary open is supposed to have that flag cleared again after 15 seconds. When a row's view holder is recycled to show a different zone before the timer fires, the clear is sent to the wrong zone. The original zone keeps its momentary-open flag, and an unrelated zone gets reset. The clear should always reach the zone that was showing when the timer was scheduled.

Today, when bind sees momentary_open and the holder has no pending runnable, it schedules a HandledRunnable with a 15000 ms delay. That runnable builds the zone Uri from holder.mDeviceId and holder.mIndex only when it runs. Holders are reused, so by then those fields may describe a different row, and the update to momentary_open false goes to the wrong zone. The guard also checks only whether mMomentaryRunnable is null. A recycled holder bound to a new zone that is also momentarily open therefore schedules nothing for that zone. In the other branch, binding a non-momentary zone cancels whatever runnable the holder carries, even one meant for a different zone, and that zone never gets its clear.

My fix computes the zone Uri at bind time and has the runnable capture it. I also record the scheduled zone on the holder, probably as a new Uri field on the view holder class, so that file needs a matching declaration. A new clear is scheduled when there is none or when the recorded zone differs. Cancelling happens only when the holder still tracks the same zone. When the runnable finishes it nulls the holder's reference only if that reference is still itself, so an older runnable can't drop a newer one.

One edge case remains. A replaced runnable is not cancelled, so it still fires for its own zone. That is the behaviour I want. A test should bind a holder to zone A as momentarily open, rebind it to zone B, advance 15 seconds, and check that the update targets A's Uri.